In GameView, getcds builds its "found|notfound|duplicated" string in a throwaway temporary before returning it. The word-painting loop also calls a board cell by the one-letter name u. Tidy both so the code reads clearly, with no change in behaviour.

Right now getcds formats cds_found, cds_notfound and cds_dublicated into a local called temp and then returns it on the next line. The variable adds nothing, so I'll return the String.format result directly and keep the "%d|%d|%d" format exactly as it is, since the comment documents that packed shape (for example "5|2|1"). In the loop that matches wordz against board.allCells, the cell taken from index i is named u. That is hard to follow next to isAvailable[i] and the comment about a cell holding one character. I'm renaming it to cell. The variable is local, so only its declaration and its use in the letter comparison change. The isAvailable check, the substring comparison and the isNeighbor logic stay as they are.

I'm leaving the misspelled cds_dublicated alone, because it is probably a field used elsewhere and renaming it would reach beyond this file. Neither edit should change output. A test that pins getcds returning "5|2|1" for those counts, plus a word-painting test, would confirm nothing moved.